Two comments in the Device test helper no longer match the code. The comment on the stored-assets map says each entry holds a length and a duration in milliseconds, but durations now come from the WAV header. The Javadoc also does not say who starts the StandInServer that http(s) URLs are checked against. Both comments should describe the current behaviour accurately so test writers are not misled.

The class Javadoc says ShadowMediaMetadataRetriever takes durations from the WAV header. Yet the comment on the `assets` map, keyed by offset in the resource APK with `long[]` values, still lists "{length, duration ms}". Since duration is read from the header, the map probably stores only the length now. Before I trim the comment to "{length}", I still need to check that nothing reads a second array element. The Javadoc line on http(s) URLs explains that 2xx with an audio/ type counts, and that no length means a live stream that never ends. It leaves out that the test itself must start StandInServer, and a reader could assume the Device setup does it.

This is a comment-only change, so behaviour and tests stay the same. I am keeping it to these two spots and not rewrapping the paragraph, even though the added clause makes that line long. The main risk is stating something untrue, so I will confirm the StandInServer claim against how tests actually use it.